The overview screen's capture observer no longer builds against the current page model and fragment API. Page fields and the fragment's root-view access were renamed elsewhere, and this observer still uses the old names. It should compile again and keep behaving as before: store the document, skip when there is no view, and build page previews.

Today `onNext` stores the incoming `CaptureList` on the peer first, so that `getCurrentCapture` and `showPageOptions` still have data when the view is gone. It then returns early if the fragment has no view. Otherwise it walks the pages. A page with a saved file path gets a `JpegPreview`, and any other page must have a non-null in-memory bitmap and gets a `BitmapPreview`. Both use the loop index as the position. The breakage comes from names only. `DraftPage` now exposes `fullSizeImageFilePath` and `previewImage`, and callers elsewhere reach the fragment's view through `getView()` instead of the `rootView` field. I switch to those so the logic stays identical. The `onNext` parameter also widens to `Object`. This is probably to match how the `FutureCallback2` method is declared, and the body already casts to `CaptureList`, so nothing else moves.

Other peers (color enhance, rename, edit page) need the same `getView()` switch, and the data source needs the field renames. A test should pin three things. The document is stored even when `getView()` returns null. A page with `fullSizeImageFilePath` set yields a JPEG preview at its index. A page without it yields a bitmap preview from `previewImage`, and the non-null check still fires when that image is missing.